The gift location screen's code is cluttered with throwaway local variables. Many of them are assigned once and used once on the next line. One pre-initialises an HTTP response to null and then reassigns it straight away. Another creates a gift list row object that is never used. The clutter makes the fragment harder to read and trips static-analysis warnings about redundant and unused locals. I want the fragment tidied so each of these spots reads as a single direct expression and the unused objects are gone, with no change to what users see or to the requests the app sends.

The fragment has a repeated pattern. Wherever it starts a network load, it declares an AsyncTask<String, Void, String> local, assigns a new LoadDataObject to it, and calls execute on the next line with an address constant and a tag. The tags are GIFT_CODE, "list" and "detail". This happens in the gift code request (twice, in two different handlers), in both list refresh methods, and in the item click handler for details. None of these locals is read again, so the name adds nothing. I will call execute directly on the newly built LoadDataObject. The arguments stay exactly as they are, so the same URL constants and tags reach doInBackground and the result routing should be unchanged.

The list display method stores giftadapter.getCount() in nlist only to compare it against zero. The check can use the call directly. The branch stays the same: set the adapter when the count is above zero, otherwise flip vf to GIFT_EMPTY_FLIPPER_VIEW. In the click listener, the row is fetched as an Object and then cast on a separate line. One cast of giftlist.getItemAtPosition(position) to GiftListDetail reads more plainly and gives the same ClassCastException behaviour if the item is ever the wrong type. After showing the result, the CustomDialogClass instance is only used to call show(), so it can be built and shown in one expression.

Two changes need a bit more care than simple inlining. In the JSON parsing method, a GiftListDetail gRow is created just after the JSONObject is built and is never referenced afterwards. Dropping it assumes the GiftListDetail constructor has no side effects. I believe it is a plain data holder, but I should open the class and confirm before deleting the call. In the HTTP helper, httpResponse is declared as null and then assigned from defaultClient.execute on the next line. Folding these into one declaration changes nothing, because the null value is never observed. The surrounding try still handles a failed execute the same way.

I am deliberately not restructuring anything beyond this. The empty catch blocks, the string-built query URLs and the use of DefaultHttpClient are all tempting targets. Changing any of them would alter behaviour or error handling, and that does not belong in a readability pass. Keeping the edit strictly to local-variable elimination makes it easy to review line by line. The same kind of tidy-up is going into sibling classes like Trie, MerchantTrie and CategoryListFragment, and it makes sense to keep them stylistically consistent.

After the edit, the explicit AsyncTask type no longer appears at these call sites. LoadDataObject probably still extends AsyncTask inside this file, so the import is likely still needed, but I should check rather than assume. I also need to check whether any other import ends up unused once these locals are gone.

For testing, the goal is to prove nothing moved. A test should confirm that each entry point still starts a load with the same address constant and tag: the list refresh with "list", a row tap with "detail" and the code request with GIFT_CODE. It should also confirm that a zero-count adapter still shows the empty flipper view and a non-empty one is attached to the list. Finally, it should confirm that a successful detail response still opens the dialog while a failed one still shows the "Can not get this deal from server!" toast.